The screen, fragment, dialog and adapter base classes no longer agree on how subclasses supply their screen name, view model and view binding. Some subclasses override Kotlin properties and others override functions, and the names differ between classes, such as getBinding versus viewBinding. The splash screen still uses the property style, so it no longer fits its host base class. Every subclass, the splash screen included, should implement the same function-style contract: getScreenName(), getViewModel() and getViewBinding(). Tracking, ad display and button handling must behave exactly as they do now.

SplashActivity extends AppHost and currently satisfies it through overridden properties. screenName is a val with a custom getter that returns a decoded string. viewModel is a val whose getter reads viewModelLazy.value. viewBinding is delegated with by bindingLazy, and bindingLazy inflates SplashBinding under a SYNCHRONIZED lazy. Everything else in the activity reads those properties. That includes the status bar margin setup, the four click listener registrations, every EventTracker call in the ad request and callback chain, and the when(v) dispatch in onClick.

The host contract is being unified around overridable functions. The neighbouring screens show the target shape: LessonActivity overrides getScreenName() and getViewModel(), and its getBinding becomes getViewBinding. The dialog moves from a trackingName property to getTrackingName(). In Kotlin a subclass cannot satisfy an abstract function by declaring a property with the same conceptual name. Also, a property screenName and a function getScreenName() map to the same JVM getter signature, so they cannot coexist. SplashActivity therefore has to declare the functions itself.

I could keep the properties in this one class and have AppHost offer both forms. The signature clash rules that out, and it would keep the inconsistency the change is meant to remove. So each override becomes an expression-bodied function. getScreenName() returns the same decoded string, getViewModel() returns viewModelLazy.value, and getViewBinding() returns bindingLazy.value. I am dropping the by delegation but keeping bindingLazy and its SYNCHRONIZED mode as they are. That keeps inflation lazy and one-time, so repeated getViewBinding() calls return the same SplashBinding instance. This matters in onClick. The when branches compare v against getViewBinding().closeButton and the other buttons by equality, and that only works if every call yields the same inflated views that received the listeners. The status bar layoutParams mutation followed by refresh() relies on the same stable instance.

All call sites switch from property reads to function calls. The references inside the anonymous AdListener and AdCallbacks objects need attention. getScreenName() and getViewBinding() there should resolve to the enclosing activity. That holds as long as neither listener interface declares members with those names, which I should still confirm. The this@SplashActivity qualifiers already passed to adFlyweight.show and the helpers stay unchanged. The tracked strings are also unchanged: each event still uses the screen name concatenated with its decoded suffix. The onAdClosed callback currently reports through trackAdError. I am not touching tracking semantics in this change, so that call keeps its current method and only switches to getScreenName().

This cannot land alone. Every other AppHost subclass, and the BaseActivity, fragment and dialog hierarchies, probably need the same conversion in the same change, or the build breaks. The other files already touch several of them. These include the WebPageFragment override rename, the adapters moving from bind to bindItem, and data class accessors used by callers. Anything else that read viewBinding, screenName or viewModel from outside these classes, such as analytics helpers or tests, still needs a look and an update to call the functions.

For verification, a test should pin down the following. getViewBinding() returns the identical instance across calls and is inflated once. Tapping close, home, info and rate still reaches the correct branch, calls finish(), and calls the extra helpers where present. The EventTracker calls still receive getScreenName() plus the same suffix as before. Compiling the full set of subclasses against the revised base classes is itself the main guard against a missed override.